When a file or multiple-files message finishes sending through the file queue, the channel update runs twice and channel handlers get `onChannelChanged` twice for the same message. Each successful send should update the channel and notify handlers exactly once. Plain sends should keep updating the channel as they do today.

Today every success goes through `onSucceeded`. It sets `sendingStatus` to SUCCEEDED, applies `GroupChannelUpdater` to the channel, and calls `dispatchToHandlers { onChannelChanged }` if that update reports a change. For a `MultipleFilesMessage` whose extra is a `ReactionResultCallback`, it then fires that callback. The plain `sendMessage` path calls it with `false, null`, and the file queue items probably reach it too. As I understand the queue, it already marks the item succeeded and runs `GroupChannelUpdater` itself, updating the channel and cache, so going through `onSucceeded` repeats that work and sends a second `onChannelChanged`.

I could add a flag to `onSucceeded` telling it to skip the update. But the plain send path is the only caller that needs the status and channel update. So I'll move those steps into that caller's success branch, just before `handler(sent, null)`, and cut `onSucceeded` down to the multiple-files callback. I'll add a doc comment saying the queue already handled the rest. `fromFallbackApi` is then only used in the log line, which is fine. I should still check that the queue really does mark the item and update the channel for both single and multiple-files items. Tests should check three things. A queued file send dispatches `onChannelChanged` once. A normal send still ends SUCCEEDED and updates the channel once. The `ReactionResultCallback` for multiple-files messages still fires.